A delayed "chat not handled" check in ThirdActivity keeps running after the user cancels the chat dialog, after a new dialog replaces it, or after the activity is destroyed. Stale checks then act on state they should not touch. The check should only ever apply to the dialog that is currently showing.

When mIsAcceptChat is false, ThirdActivity shows mSureToChatDialog and posts mNotHandleRunnable on mHandler. The runnable re-checks mIsAcceptChat after a delay, since the user may accept in the meantime. Nothing ever removes that callback. If the user cancels, onCancel sends status "2" and resets the accept flag, but the pending runnable still fires later, probably reporting or handling a timeout for a chat that was already refused. If a second chat request arrives before the first timeout, a new runnable is assigned to mNotHandleRunnable and the old one stays queued, so two timeouts fire. A callback queued after the activity is gone also keeps it referenced and runs against a dead UI.

I remove the callback in three places. In onCancel I remove it before sending the status. Before creating the new runnable in the show path I remove the previous one, while the field still points to it. In onDestroy I remove it, guarding against a null mHandler; removeCallbacks tolerates a null runnable. The onCancel and show-path calls assume mHandler is non-null, and that is worth confirming.

I don't clear the whole handler queue with removeCallbacksAndMessages(null), because mHandler may carry other work. Tests should cover three cases: cancel, then advance past the delay, and the not-handled branch must not run; two consecutive requests must produce only one timeout; and destroying the activity must leave nothing pending.